The test for the manage-position action menu on a short put only exercises "Quick Roll". The other actions that menu offers go unchecked: "Close at % Profit", the first entry under "Roll Expirations", and "Up" under "Roll Strikes". Any of them could silently start building the wrong order ticket or a wrong limit price. The test should drive each of these actions and assert the exact legs they produce. For the profit close it should also assert the limit price at the default profit target.

Right now the short-put test clears the positions order entry manager and then runs "Quick Roll" through the perform helper. That helper takes a BouleMenuRoot, looks up an item by title, casts it to BouleMenuActionItem and calls perform on the loop, asserting that the request state is not an error. The roll submenus ("Roll Expirations", "Roll Strikes") are groups, not roots, so perform can't reach their children. I widen the parameter to BouleMenuGroup. This probably works as long as BouleMenuRoot is a BouleMenuGroup and item() already accepts a group, which I still need to confirm. Existing callers should then keep compiling unchanged.

Each new step clears the order entry first so the ticket only reflects the action under test. For "Close at % Profit" I expect a single BUY_TO_CLOSE leg of 2 on the short put. The limit should be half the 9.85 it was sold at, since the default profit target is 50%. I compare doubles with a 1e-9 tolerance.

I rebuild the menu before each roll. The earlier action may have changed state the menu was built from, and a fresh root avoids stale items. For "Roll Expirations" I take whatever the first child's text is instead of hard-coding a label, because those labels are probably date-derived. The expected ticket is the same 580 put as Quick Roll. For "Roll Strikes" → "Up" I expect the new leg to be SPY 300111P00590000, one strike above. That checks both the direction and that the expiration stays the same.